In a chapter test, a question whose justification mentions a file name (for example something ending in .jpg) somewhere before its embedded picture makes that question and every later one disappear. Starting at question 11 of 12, that question cannot be answered and the exam never reaches question 12. Whatever is wrong gets swallowed silently, so the exam simply looks shorter. Such justifications should load normally, with the picture that follows the tag, and the rest of the questions should still appear. When parsing does fail partway, the load should be reported as failed, not passed off as complete.

In parseQuestionsData, when p_justification contains "<img src=", the code picks an extension with a plain contains(".jpg"), then ".png", then ".gif" over the whole string. It then cuts a substring from indexOf("<img src=") + 10 up to the index of that extension searched from the same start, plus 4. The test uses the whole text, but the cut searches only after the tag. If ".jpg" appears only before the tag, indexOf returns -1 and the end of the substring becomes 3, which is smaller than the start, so substring throws. The catch around the loop is empty, and the list keeps only the questions added before the bad one.

My fix makes the test match the cut. Each branch checks indexOf(extension, tagStart + 10) >= 0, so an extension counts only if it appears after the tag. A justification with a ".jpg" in its text and a ".png" picture now takes the png branch instead of throwing. If no extension follows the tag, example stays empty and, as the existing comment says, no image is loaded, so I only change that comment to say "after it". I prefer this to wrapping the substring in its own try or guarding the -1 at the cut, because those would still choose the wrong extension and silently drop the picture.

I also want a real parse failure to stop being silent. I add an IoError value beside NOError and NetworkError, and the catch sets ErrorType to it, and I update the method's comment to say the load is marked as failed. ErrorType starts at 1, which is NOError. How the rest of the task reacts to ErrorType equal to IoError still needs a look, so that a partial list is not shown as if it were complete.

The test should sign in, start the chapter test at question 11, whose justification names a file before its picture, and wait for "Question 11 of 12". It then answers, taps next, and asserts "Question 12 of 12". That shows the bad question is parsed and the question after it is kept.